The mod's test class has grown long and repetitive. Every test spells out the full inventory path, repeats registry class names, and uses helpers that quietly set up ammo. Several tests also check incidental numbers, such as armour material values, sword tier stats and the bow's use action, that are not the behaviour we care about. I want a shorter, tighter suite that still covers the same behaviour: registration, armour durability, sword and bow modifiers, arrow firing and ammo use, client and creative handling, and the portal igniter. Each test should make its setup visible and assert the outcome compactly.

Right now every test builds its own inventory access through player.field_71071_by.field_70462_a. The release helper takes an ammo stack and puts it into slot 1 itself. That hides the precondition, and it makes it awkward to test a case where the ammo sits somewhere other than the main inventory. The lava stack starts at 2, so the "last ammo leaves" behaviour needs its own test that shrinks the stack first. The igniter has two tests that each run three or five separate assertions on the result, the block above and the damage.

I'll keep the fields per instance but drop final, and add an inventory alias for the main list. The lava stack becomes a single item, so one bow shot both proves the arrow flies along the look vector and proves the slot ends up as ItemStack.field_190927_a. That folds the separate last-ammo test into the firing test. release() will no longer take ammo. Each caller that needs ammo in the main inventory will call inventory.set(1, lava) itself. The fire, hit, ground and renderer tests all need that line, but the setup is then visible where it matters. A static import of ForgeRegistries.* shortens the registry lookups.

I'm dropping the assertions that pin the armour material numbers, the sword tier values, the bow's BOW action and 72000 duration, the ALLOWED pickup status and the boots registry lookup. They restate configuration rather than behaviour. The armour test keeps the per-slot durabilities, the layer-2 texture suffix and the worn tick. The sword and bow tests keep the attribute-modifier regexes, which I'll inline since the modifiers helper then has only two callers.

The no-ammo, client and creative cases can share one test. First I release with nothing in the inventory on the server world. Then I put lava in the offhand list (field_184439_c) and switch to a client World, where release must spawn nothing. Before going further, I assert that both worlds are empty and the bow is undamaged. Then I restore the server world, enable creative and release again. The arrow must be CREATIVE_ONLY and the lava count must stay at 1. A side effect is that this also covers the bow finding ammo in the offhand. I still need to confirm that PotatobowItem actually searches the offhand, and that nothing in the earlier steps consumes the lava.

For the igniter, ignite() will return one string: the action result, the igniter's damage and the block state above. When the player may not edit, it should read "FAIL 0 null", which depends on the test World returning null for an untouched position. That is worth double-checking. Then editing is allowed, and a first use gives "SUCCESS 1" plus the portal's default state. A second use gives "FAIL 1" with the portal still there. Previously the non-air neighbour case placed lava above. Now the portal from the first use is the non-air neighbour, which is a more natural sequence, and the damage staying at 1 shows that a failed use costs nothing.

The arrow-hit test collapses its dead flag, its arrow count and its picked-up item into one string comparison. What the suite must pin down is the same as before: registration order and holders, durabilities, modifier values and fire resistance, the 9.2 velocity, the 5.0 damage and knockback of 5, bow damage of 1, the shoot sound, the last ammo leaving the inventory, no firing without ammo or on a client, creative not consuming ammo, the 1.52 client spawn height, the ground-stuck removal, the sword rendering, and the portal placement rules.